On the statistics screen, the user picks a game, a "from" date and a "to" date, then presses search. The date pickers currently have no effect. The result rows and the ball frequency counts include every stored draw for the selected game, whatever range was chosen. The search should keep only draws dated from the "from" date through the "to" date, with both ends included. That way the row list and the number counts cover just that period. Some stored draw dates use "-" and others use "/", and both kinds should be handled correctly.

Right now `getResultFromTo(from, to)` accepts the two date strings and then ignores them. It calls `databaseHandler.getAllResultsFromTo` with only the spinner position, and the comment there even says that only the spinner position selects rows. After that it sorts the list oldest first with a `MM-dd-yyyy` parser, and a pair that fails to parse counts as equal. A draw stored as "11/8/2025" therefore fails to parse and stays wherever the database put it. So the range gets lost, and slash dates also break the ordering.

I'll filter in memory, after the spinner query and before the sort. Changing the database query would be harder, because the stored dates are text that is month first with mixed separators, and they don't compare correctly as strings. I'll parse `from` and `to` with a lenient `M/d/yyyy` format. For each draw I'll swap "-" for "/" and parse it the same way, then drop it if it is null, before `dateFrom`, or after `dateTo`. That makes both ends inclusive, since `before` and `after` are strict. Parsing through a `ParsePosition` returns null instead of throwing, so an unreadable draw date is simply dropped. I should still check the format the date buttons actually pass in. If `from` or `to` fails to parse, `before(null)` will throw, so that case probably needs a look. The sort comparator also has to replace "/" with "-" so slash dates order correctly.

The test should store draws on consecutive days with both separators, for example 11-7, 11/8, 11-9 and 11/10. Then it picks 11/8 through 11/9 on the game at spinner position 10 and searches. It should assert exactly two rows, and ball numbers 3, 4, 5 and 6, sorted so that display order doesn't matter. That covers both inclusive bounds and both separators. An existing statistics test that searches without choosing a date will need to set a "from" date now, since the default range may exclude its data.